The SoundManager method names say nothing about what they do. `playFirst` is really the UI click sound. `toggle` never pauses anything: it resumes a sound if it has played before, and otherwise starts it. Callers across the screens read misleadingly. Rename both so intent is clear at each call site, without changing behaviour.

Today `toggle(int index)` checks the stored stream id. If it is above zero, the sound has played before and is resumed; otherwise `play(index)` starts it. Nothing in it switches between on and off, so the name suggests the wrong behaviour. GameScreen's `suspend()` calls it for indices 2 and 3, which reads as if it might pause them. `playFirst()` plays `soundIds[0]` without looping and stores the stream id in `streamIds[0]`. Every caller uses it as the button-press feedback sound, so naming it after its array slot hides that purpose.

I'll rename them to `resume` and `playClick` rather than add wrappers. The class is small and static, and keeping two names for the same thing would add confusion. I'll also fix the class doc comment that lists "toggle". Every call site in SplashScreen, PauseMenuScreen, MainMenuScreen, ResultsScreen and GameScreen has to be updated. I'll search the project for any remaining references. No logic changes, so existing behaviour checks should pass as they do now; compiling is the main check.